On the song menu detail screen, tapping "manage all"/play-all on a playlist with no songs crashes the app. Also, after the last song is removed from a playlist, the song count in the header keeps showing the old number. Tapping with an empty list should simply do nothing, and the count should read 0 once the list is empty.

In the click handler, the tvManagerAll case calls mPresenter.getSongList().get(0).getSongId() unconditionally and then launches MusicPlayerActivity with the list at index 0. The existing comment admits it assumes a non-empty list, so an empty list throws on get(0), and a null list fails even earlier. I'll guard the case: if getSongList() is null or empty, break out before touching the presenter or launching the player. Hiding or disabling the control instead would spread state management around, while an early exit covers every path that reaches the click.

Separately, the refresh method only updates mTvSongNum when the list is non-null and its size is greater than 0. That is why the header keeps its previous value after the last deletion. Relaxing the condition to a null check alone makes it show "(0)". A test should confirm that tapping on an empty playlist neither crashes nor opens the player, and that deleting the last song leaves the count at "(0)".